In ConfigManager, the register-entrance checks needAccountPassPageRegister and needPhoneLoginPageRegister pass their flag values wrapped in redundant casts like (int) (2). This noise makes the methods harder to read and review. They should read as plain calls with identical behaviour and log output.

Both methods call hasUserCenterFlag twice on getConfig().getCustomerRegisterEntrance(): once inside the Q1LogUtils.d message and once for the return value. needAccountPassPageRegister passes 2 and needPhoneLoginPageRegister passes 1. Each of these int literals is wrapped as (int) (2) or (int) (1). The cast does nothing, because a bare integer literal is already an int in Java. So the clutter is purely cosmetic.

I'll drop the casts and pass 1 and 2 directly. Overload resolution and the runtime value stay the same, and so does the concatenated log text. I'm only doing that. I could also name the values as constants or call hasUserCenterFlag just once per method, but either would go beyond a readability cleanup. No callers need to change, since the signatures stay the same. Any existing test that checks each method against entrance values with bit 1 or bit 2 set should still pass unchanged. It's probably worth confirming that such a test exists.